When a beneficiary is tapped from the listing and the form is continued, the transfer check request only carries the service code, processor name and the debit account's product id. It leaves out the beneficiary's product id and, where one is set, the payment amount. The check should validate the whole transfer: from which account, to whom, and for how much.

Today the check request sent from a beneficiary's form holds service_code, ProcessorName=ServiceProcessor and accproductid for the debit account. The listing tests assert all of that as one contiguous substring. The international transfer form already sends benfproductid and amount, but the listing flows for TOC and CardPayment and the own-account TOA transfer do not. The backend therefore cannot check the credit side or the amount. The fix is to build the check body from the debit account, the beneficiary's productId and the beneficiary's paymentDetails.payAmount. That probably means one shared place that assembles the check parameters, so each flow does not append them separately. Once more parameters go in, the exact order is no longer something to depend on.

For the tests, I break the single contiguous assertion into separate contains checks. The service code stays its own check. ProcessorName and accproductid stay adjacent. benfproductid is checked for both listing flows, and amount=350 for the card payment, whose beneficiary has a pay amount. TOC has no amount assertion. In the own-account container test, I set a pay amount of 75 and assert benfproductid=P2 and amount=75. In the international test, I add accproductid=P1 to its assertion.